The image editor's sticker code, along with its nearby listeners, uses names that tell a reader nothing. There is a public int field called pendingIndex that actually holds the position of the chosen sticker category. There are one-letter locals such as f and f2, and the same goes for i, s and bmap in the listener classes. There is also a needless ImageView cast on the back button lookup. Maintainers want these names to say what they hold, so the sticker and gallery code is easier to follow. Behaviour must not change.

In the activity, the public field pendingIndex is never read. The only write I know of comes from ImageItemClickListener, which stores the tapped category position after calling selectStickerCategory. The name suggests something queued for later, but it is the currently selected category. I am calling it selectedCategoryIndex and updating that one assignment in the listener. The field is public, so I still need to search the project for any other reads or writes before the rename is complete.

In onCreate, a single File variable f first points at the "/stiker" extraction directory. It is then reassigned inside the for-each header to the base path, and f2 walks that directory's entries. I am renaming f to stickerDir and f2 to entry. I am deliberately keeping the in-header reassignment and the listing of every base-path entry as a category, because this is a rename-only change. Because of that, stickerDir ends up holding the base path after the loop, which the new name doesn't quite describe. Splitting it into two variables would be clearer, but that is a small restructuring I'm leaving out. The ivBack lookup only calls setOnClickListener, which is defined on View, so the ImageView cast adds nothing and can go.

The same cleanup applies to the other classes. In StickerAddListener, bmap becomes bitmap. In GalleryScanListener, the scan callback parameter s becomes path. In GalleryDeleteListener, the constructor int i becomes index. In the contrast listener, filter f becomes filter, and in the ratio listener, reParams becomes params. None of this should alter behaviour. A test should confirm that tapping a sticker category still marks it selected and records its position in selectedCategoryIndex. It should also confirm that stickers still load and the back button still triggers onBackPressed.